The track-info flow of the Audio517319 screen relies on four small helper classes named only by a dollar sign and a number ($16 through $19). Nothing in those names says which one answers a stream lookup, which one receives fetched tags, which one is the fallback when the fetch cannot start, and which one shows the error toast. Comments that cite them by number are just as hard to follow. The helpers should carry names that state their role, the same way on the other audio screens, with no change in behaviour.

Today showTrackInfo-related code in Audio517319 builds four helpers with opaque names. Audio517319$16 is the ItemPicker.Callback handed to the ItemPicker that fetches a stream's status for trackItem.uri. Audio517319$17 is the DialogCallback given to AssetMetadataTask and the other metadata path. Audio517319$18 is a Runnable posted on the handler when the fetch cannot start, after metadataTask and pendingItem are cleared. Audio517319$19 is posted when there is no item to fetch, so the progress dialog goes away with the error toast. The javadoc on access$5300, access$5100 and access$5500 explains who calls them only as "$17 and $18", which means nothing unless you open those files.

The fix is a rename by role: Audio517319ItemCallback, Audio517319InfoCallback, Audio517319InfoFallback and Audio517319ErrorToast. I keep the screen name as a prefix, not a nested class, because each screen (Audio517272, Audio517314 and others) has its own set of these helpers in the same package, and flat names like ItemCallback would collide. Turning them into inner or anonymous classes would also work, but it reaches further into the code and would make the access$ accessors redundant. Touching those accessors is out of scope here, so they keep their names and bodies. The only goal is that names and comments say what each helper does.

Each helper file moves to its new name, and its class declaration and constructor change with it. In this screen, the construction sites in the track-info block and the three accessor comments need updating. The same rename is applied to Audio517272 and Audio517314, and the AudioListActivity javadoc that lists "$16..$19" changes as well, so the terms match across screens. I still need to search for any other reference to the old names, such as keep rules or string-based lookups, since nothing at compile time would catch those.

There is no behaviour change. A check should show that the project builds, and that each track-info path still behaves as before: a stream item goes through ItemPicker, a tagged or asset item goes through the metadata callback, a fetch that fails to start falls back to the info dialog, and a missing item dismisses the progress with the toast. Each path should still clear metadataTask and pendingItem exactly as it does now.